On the home screen, the card balance query can get stuck as "in progress" and never finish. This happens when the user refuses the coarse location permission, when the fetched card info has no Bluetooth name, or when the request for that info fails. No connection is attempted in these cases, so nothing ever ends the query. The home screen should treat each of these as a finished, failed query, so that a later query can start and any waiting UI is released. The existing permission dialog should still appear.

In MainActivity the balance query sets isQuerying and then goes one of two ways. It either fetches the card's Bluetooth info from the server or asks RxPermissions for location and calls MyApplication.connect(). Only the connect path eventually leads to an outcome. If permission is denied in either permission callback, the code only shows the "蓝牙权限未开启，请手动设置" dialog. If the response carries an empty bleName, the code saves the seid and fetched values but goes no further. onFailed only checks for 301100 to handle an expired token. In all three cases isQuerying stays true and nobody is told the query failed.

My fix is to end the query at each dead end. I set isQuerying to false and call queryFailCallback, which is probably the same failure hook used elsewhere, so listeners behave the same way. For the local cases I pass code 1 with an empty message. For onFailed I pass the server's code and errorMsg through, before the existing 301100 token check, so that check still runs. The denial dialog is kept. I prefer ending the query at the point where it stalls over adding a timeout. A timeout would leave the flag stuck for a while and would hide the reason.

Sibling screens have the same leak. In BalanceActivity a location denial needs to dismiss the loading dialog. In SettingActivity the delete branch without phone-state permission needs to dismiss its loading, and the RCC switch needs a login check. In RccSwitchActivity the loading should show before rccSwitch runs. A test should deny location with BLE params saved and assert isQuerying is false. It should then clear the params, stop the server, and wait for isQuerying to drop.